The response bean classes, SignUserBean among them, carry a public setter for every field even though the app only reads these values after the server response is parsed. Drop the unused mutators so each bean exposes only what callers actually read, and keep deserialization and all current reads working.

SignUserBean holds id, orderNo, sex, phone, bookingTime, memberId, contactName and status. Each field has a getter and a setter. The setters look like generated boilerplate, and app code probably never calls them. Other beans have the same shape: ServiceListBean with its nested ListBean, OrderBackListBean with its nested DataBean and OrderItemsBean, and OrderInfoBean. In OrderBackListBean and OrderInfoBean I also plan to drop the getCode and getMsg getters, which look unused, while keeping getData. I remove the setters, plus getCode and getMsg in OrderBackListBean and OrderInfoBean, and leave every other getter and every field alone, so anything that reads these beans keeps compiling. I am not making the fields final or adding constructors. The beans are probably filled by a reflection-based JSON parser that writes fields directly and doesn't need setters or a particular constructor.

The risk is that some caller, adapter or test still calls one of these setters. I need to search the project for setId, setOrderNo, setStatus and the rest on these types before removing them. I also need to check that the parser is not set up to populate through setter methods. A test should parse a sample JSON payload into SignUserBean and assert that every getter returns the expected value. It should also confirm that the build fails nowhere from a removed setter.